The guest checkout popup still reaches the tracking helper through its singleton instance (`TrackBuriedUtil.instance.trackEvent`). Across the project, tracking calls are being moved to call the helper directly, so this file's `.instance` form no longer fits how the helper is used elsewhere. The popup should keep sending exactly the same four cart analytics events (identity_selection_popup, begin_enter_email, guest_checkout, register_or_login), with the same category and label, through the direct call.

Right now GuestCheckoutBottomPopup fires four events through `TrackBuriedUtil.instance.trackEvent`. The first goes out in onCreate right after binding. The second fires from the email watcher when the text length is exactly 1 and `inputBuriedEnable` is not true. The third goes out from the guest checkout path once a non-empty email is present. The fourth is in the confirm button listener. All four use the "Cart" category with `source` as the label. The checkout back dialog, the coupon failure handler and the share popup are switching to call `TrackBuriedUtil.trackEvent` directly. So the helper is probably now exposed as an object or static-style API, and the old `.instance` accessor may no longer compile.

I only change the call receiver and leave arguments, conditions and ordering alone, so the one-shot email tracking behaviour stays as it is. I don't add a local wrapper, because the direct call is what the other files use. Other callers of `.instance` still need a project-wide search. A test could capture tracked events and check that the same names fire under the same conditions, with `source` passed through even when it is null.